When the sign-off screen is recreated, for example after rotation or process death, it loses its session, coach, coachee and sign-off type values and falls back to zero. It should keep the values it was opened with, so the screen still refers to the right session after recreation.

In onCreateView the fragment reads sessionId, coachId, coacheeId, signOffType and signOffRequirementType from savedInstanceState when it is non-null, and otherwise from the arguments. Nothing in this class ever writes those keys, though. After recreation the bundle is non-null, so the arguments are skipped, and getLong or getInt returns the default 0 for the missing keys. The existing comment even admits this. The cause is simply that the save side is missing.

I'll override onSaveInstanceState, call super, and put the five fields under the exact key strings that onCreateView already reads, with matching putLong and putInt types. I could instead make onCreateView fall back to the arguments, but a missing save half would stay a trap, and any values changed after creation would still be lost. The empty onCreate override stays as it is. I'll update the comment to match. A test should recreate the fragment and check that all five fields survive with their original values.